The sync click listener depends on an unclear helper, `lz.y_2`, just to wrap the "fromIndex" pair into a map. That ties the file to something outside the project's own code and the standard library. It should build on plain Kotlin, and a click on a sync message should behave exactly as before.

Right now `onClick` passes `Pair("fromIndex", syncMessage.message.chat.index!!)` to `y_2.g`, throws away the result, and then calls `holder.actionListener.onAction` with a `ZDChatAction.SyncMessage` built from the chat's `sessionId` and more. The only reason for the `lz.y_2` import is that single call. Its name says nothing about what it does, and I would rather not keep a dependency on it. Building the map with the standard library's `mapOf` gives the same map shape and needs no import beyond the existing `kotlin.Pair`. I am not deleting the statement, because it evaluates `index!!`. If I kept it out, a null index would stop throwing at that spot, and the comment above it states that it throws. This fits the other holder cleanups that move code onto the project's real APIs, such as `messageModel` and the renamed `applyInputBackground` parameters.

Other references to `lz.y_2` across the project still need a check. A test should confirm that a click with a non-null index calls `onAction` with a `SyncMessage` for the right session. It should also confirm that a null index still throws `NullPointerException`, as the comment states.